Parcelling a TrackingInfo whose level2 is not set crashes with a NullPointerException. Even when it does not crash, an unset level2 cannot come back as unset. TrackingInfo should survive a parcel round trip with level2 either null or set, with the other fields unchanged.

writeToParcel passes level2 to dest.writeInt, and the Parcel constructor reads it back with in.readInt. Since parcelling an unset level2 throws a NullPointerException, the field is probably a nullable Integer. writeInt auto-unboxes it, so a null level2 throws during parcelling. A primitive read could never restore null anyway.

I'll write it with dest.writeValue and read it with in.readValue, using Integer's class loader and casting to Integer. writeValue tags the type and handles null, so null comes back as null and a real number comes back intact. A boolean presence flag followed by an int would also work, but it needs two paired calls on each side. Mapping null to 0 would blur "unset" with a real 0, so I won't do that. The write order stays level2, page, then criteria, so the ordering comment remains true and nothing else in the class has to move. A test should round-trip one instance with level2 null and one with a value such as 0. It should check that level2, page and mCustomCriteria all come back equal.